The hero class checks the state in `baseInfo[3]` (of the hero, the current enemy or a hit target) against bare numbers such as 1, 3, 4, 5, 6 and 7. The same states are set elsewhere through named constants, for example `setState(ST_OBJ_DEFENCE)`. A reader has to remember which number means dodge, defence, stun, attack, death or stiffness, and the checks can silently drift from the definitions. Please make every state check in this class use the existing named state constants, with gameplay behaviour left exactly as it is.

Across the hero logic, `baseInfo[3]` holds an object's current state. It is read in several places: the input gate before `getActionType()`, the enemy-hit loop, the AI reaction block that sets the enemy to `ST_OBJ_DEFENCE`, several branches of the hurt handling, and the guard at the top of `setState`. Each of these compares against a literal. From the comment on the input gate, 4 is stun (set by `setXuanyun`) and 7 is stiffness (set by `setJiangzhi`). From how the branches behave, 1 is dodging, 3 is defending, 5 is attacking and 6 is dying. The stun check in the AI reaction block sits right beside code that calls `setState(ST_OBJ_DEFENCE)`, so the write side already uses names while the read side does not.

This mismatch is the problem. Nothing is broken today, but a check like `baseInfo[3] != 4` next to `setState(ST_OBJ_DEFENCE)` only works if the literals and the constants agree, and nothing in the code ties them together. If a state value were ever renumbered, the literals would quietly stop matching. My fix is to swap each state literal for its constant: `ST_OBJ_SHANBI` for 1, `ST_OBJ_DEFENCE` for 3, `ST_OBJ_XUAN` for 4, `ST_OBJ_ATTACK` for 5, `ST_OBJ_DIE` for 6 and `ST_OBJ_JIANG` for 7. Before I rely on these, I still need to confirm in the base object class that each one is defined and holds exactly the value I am replacing. The behaviour-preserving claim depends entirely on that.

I am choosing a plain substitution over anything larger, such as adding helper predicates like an `isStunned()` method. A helper would hide which field is read, and it would add API that the rest of the game does not use. The constants are already the vocabulary for `setState`, so reusing them keeps reads and writes symmetrical and the edit purely mechanical.

The main care point is telling state comparisons apart from other small numbers nearby. `obj.baseInfo[7]` and `baseInfo[15]` are different fields, so they stay as they are. `attackID == 2` and `by.attackID == 0` compare an attack index, not a state. `XDaoju.daojuID == 2` or `3` is an item id, and `CGame.gameState == 4` is the game's own state, not an object state, even though it shares the value 4 with stun. The `case 3:` and `case 8/10/11` labels switch on something other than `baseInfo[3]`, so they stay numeric too. I only touch comparisons whose left side is `baseInfo[3]` on some object. The comment on the input gate still mentions "state 4" and "state 7" next to the setter names. It stays accurate, so I leave it alone.

Nothing else should need to change, since the constants are already in scope in this class. That is shown by the existing `setState(ST_OBJ_DEFENCE)` call. I should still do a quick search for other literal `baseInfo[3]` comparisons elsewhere in this file, so that the cleanup is complete rather than partial.

Because the behaviour must be identical, the useful test is a check that each constant equals the literal it replaces. Beyond that, existing gameplay paths should run unchanged. Input stays blocked while stunned or stiff. Dodge still avoids damage when facing differs. Defence still increments `attackNumber`. Damage against a stunned target still doubles `addAtt`. The `setState` guard still calls `setASC2End(true)` when the enemy is dying and the hero is attacking during `gameState` 4 before level 9.